The listener that bridges Play services tasks into coroutines, builds instances for Gson and colours the decor status guard is written against its own helper types for continuations, instance allocation, failure wrapping and colour lookup. Those are not the types the coroutine and Gson machinery actually calls into, so the listener can't be handed to them as it stands, and the code around it can't be run end to end under Robolectric. The listener should work directly with the real coroutine, Gson and AndroidX types while keeping the same behaviour for all three of its roles.

The class plays three roles through one untyped target field. onComplete casts target to PendingContinuation and resumes it with either the task result or a value built by Failures.createFailure. createInstance casts target to a Class and asks InstanceAllocator.INSTANCE to allocate it, wrapping any exception in a RuntimeException whose message names the type. onApplyWindowInsets picks the status guard colour through ContextColors.getColor, choosing the light variant when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. The behaviour is fine. The trouble is that the interfaces it implements and the helpers it calls are not the ones the real callers use. The code that awaits a Task hands over a kotlinx CancellableContinuation, and Gson asks an ObjectConstructor to construct(). The neighbouring PropertiesResolver is being moved onto ObjectConstructor in the same way, so this class has to match it.

My plan is to implement ObjectConstructor<Any> and rename createInstance to construct. For the allocation I'll use Gson's UnsafeAllocator.INSTANCE.newInstance. In onComplete I'll cast target to CancellableContinuation<Any?>, with an unchecked-cast suppression, and use resume and resumeWithException from kotlin.coroutines. For the colour lookup, ContextCompat.getColor does the same job. I considered keeping the local helper types and writing adapters around them, but that would leave two parallel sets of interfaces with nothing gained, since each helper maps one-to-one onto a library call. Because ObjectConstructor lives in Gson's internal package, I'll make the class internal so that type doesn't leak into this module's public surface. Any subclass or caller outside the module probably needs a look.

The order of checks in onComplete stays the same. The exception is tested first. With no exception, a cancelled task calls cancel(null) and any other task resumes with its result. With an exception, the continuation now resumes with that throwable directly instead of a wrapped failure value. The !! on getException() is safe because that branch is only reached after the null check. A task that is both cancelled and failed still goes down the exception path, as it does today. A target of the wrong type in any role still fails with ClassCastException, as the class comment says, so I'll only update the comment to name CancellableContinuation. In construct, a null target passes through to newInstance. Whatever it throws, if it is an Exception, gets caught and rewrapped with the existing message, which I'm not changing.

Beyond this file, the now unused imports for the old helper packages go away. PropertiesResolver moves to construct and getAnnotations in the same way. Whoever registers this listener with Gson or attaches it to a Task should keep compiling, though anything that named InstanceCreator or createInstance on this class still needs a check.

Tests should pin down each role. On the completion side: a successful task resumes with its result, a failed task resumes the continuation with the task's own exception, and a cancelled task with no exception cancels it. construct should return an instance of a class that has no no-args constructor, and it should rethrow with the type named when allocation fails. The status guard colour should follow the light-status-bar flag. Running the config flow under Robolectric with a local config server exercises the task-to-coroutine path end to end.